Several test helper classes each drive the login screen themselves, typing the mobile number and the password "secret123" and then pressing the login button. Logging in should be one shared step, so that the tests sign in the same way and only one place needs fixing when the login screen changes.

In StartFlow, login(mobile) launches LoginActivity, types the mobile number into et_username and "secret123" into et_password, then taps btn_login and waits up to 15000 ms for the next activity. The result has to be a MainActivity, and if it is not, the method throws an AssertionError that includes the toast. DataFlow, TreatmentSteps and DeviceFlow each repeat the same steps, and they differ only in small ways, such as a 300 ms run after launch or clearing the pending started activities first. I am moving this into Host, where it can be written once: Host.login(mobile) returns the activity that opens after login, and Host.signIn(mobile) only submits the form, for callers that inspect the next intent themselves.

StartFlow keeps its MainActivity check and its toast in the failure message, and the LoginActivity import goes. I am also making call package-visible, probably so that sibling helpers can share it instead of keeping their own HTTP code, as MineSession now does through backend. A test should confirm that StartFlow.login still returns a MainActivity and still fails with the toast when login does not reach it.